Feature feedback given in the app, a 1–5 rating with an optional comment on the trip details dialog (J69), is only stored on the device as unsent and never reaches the server. The feedback is therefore lost to anyone who wants to read it. Answers should go to the backend as an AppFeatureFeedbackRQ, carrying everything still unsent with the newest answer first, and should be cleared from the device only once the server has accepted them. Anything the server does not take should stay on the device for the next send. The tests should check what the server receives, not what is stored locally.

Right now FeatureFeedbackAnalytics.trackEvent formats a UTC timestamp, builds a FeatureFeedback and saves it into the shared-prefs storage, and then does nothing more. The dialog test on trip details only confirms that a top rating ends up first in getUnsentFeatureFeedback with the right booking ref. Its doc comment even says the first commit sends the kept feedback nowhere. The thanks-for-rating view test and the Kotlin FeatureFeedbackView test make the same local-storage checks. What is missing is the delivery to the backend.

I plan to keep the save step as it is and follow it with a send of the whole unsent list, not just the new answer. That way anything a failed send left behind goes out with the next answer. The request is the service request headers with the serialized list under TAG_ATTR_RQ_APP_FEATURE_FEEDBACK, wrapped in TAG_ATTR_RQ_APP_FEATURE_FEEDBACK_RQ and posted to the app event endpoint on the io scheduler. Storage is cleared only in the completion callback. The error callback is empty, so a failure leaves the list in place for a retry. I prefer this to clearing right after building the request, because that would lose feedback when the network is down. One edge case needs a look: clear wipes everything, so an answer saved while a send is still in flight could be cleared without having gone out. In the tests the answers are sequential, so this does not show up.

Every test that touches trackEvent now needs a running backend, so each one starts TestBackend. In the dialog test I want to wait in the server's "feedback" store for a request whose first entry under the feature-feedback key has the trip's booking ref, and check that its response is 5. Because the send is asynchronous, waitFor has to poll for that request. The test should then also wait until the unsent storage is empty, which shows that the sent feedback is cleared from the device. The test gets renamed to say the rating is sent, and its doc comment is updated to match.

In the thanks-view test I seed an earlier unsent entry directly rather than through trackEvent, since trackEvent would send it on its own. The test then asserts that the request holding REF2 has two entries, REF2 first and REF1 second, and that storage ends up empty. The Kotlin test checks response, comment and name on the sent object in place of the kept one.